The favourite-line test does not cover two things a user does. One is closing the search sheet from a company's page with its ×, as opposed to the × on the sheet's top level. The other is tapping a card after the favourites list has scrolled down to its last card. Both should be exercised as a finger does them, so that a regression in either path fails a test.

Today OSFavoriteLineTest checks that the search sheet's own × closes it. It does this by tapping closeImage on the AbstractSearchFavoriteLineBinding and then asserting that no OSSearchFavoriteLineFragment remains in main's fragment manager. It never opens a company page inside the sheet. I want a second pass: open the search again, tap the "JR" text in the dialog's decor view, then take the company page's binding from the sheet's childFragmentManager. That binding needs a new import of SearchFavoriteLineCompanyBinding. I tap its imageView and assert the same condition, that no search fragment is left. I reuse the existing openSearch and fragments helpers rather than adding new ones. Using single() on the child fragments also pins down that exactly one company page is showing.

The second gap is later in the test. The cards list appears to end up scrolled to its last card. Tapping "中央線快速電車" from that position tests whatever card is in view rather than the top of the list a user would see. Before that tap I scroll the list to position 0 and settle(1) so the layout catches up. I chose scrollToPosition over tapping something off-screen because it mirrors the list returning to the top. The test should then still see the detail activity start, as it does now.